Filing a case or a judicial-confirmation application to the TDH court system fails in two ways. The materials we upload to the court's FTP come from lawsuit annexes stored on our own server, but the executor opens each one as a download URL, so real annex files do not get uploaded. Also, an agent with no ID number, or with an old 15-digit one, either breaks the filing or gets a wrong birth date. Materials should upload from local storage, and birth dates should be correct for 15-digit numbers and empty when there is no number. The tests should build their inputs the same way production does.

Today the TDH test builds its YjfMaterialVO and YjfFyblClVO objects by hand: it writes content into a temp directory, turns that file into a file: URI, and sets that as the material's url or download path together with a fixed FTP directory such as "2024/WS001". FTPUtils.uploadFile then does new URL(url).openStream(). That passes in the test only because the test hands it a URI. In production the VOs come from the transformation of LawSuitAnnex records, and the annex lives on local disk under /data/dispute_https/DMMR/lawsuit/ joined with the annex's url. That is a plain filesystem path, not a URL, so the upload does not match what the data holds.

I will change FTPUtils.uploadFile to take a localPath and read it with a FileInputStream, and rename the parameter and its doc comment so callers know what to pass. I prefer this to prefixing "file:" somewhere. The annex is a file on disk, so treating it as one removes a conversion step that has no value. The call sites in the executor still need a look, to be sure they pass the path the transformation produces. That is probably the material's url and the confirmation material's download path.

The second problem is DateUtil.getBirAgeSex. It assumes an 18-digit ID and slices out positions 6–14. A null ID throws. So does any ID shorter than 14 characters, which an agent without an ID card probably has. A 15-digit ID does not throw, but it slices the wrong digits and produces a nonsense date. I will branch on length. For 18 digits, keep the current slicing. For 15 digits, prefix "19" to the two-digit year at 6–8, then take month 8–10 and day 10–12. Anything else, including null, gives an empty string. An empty CSRQ is better than a failed filing, because the agent's other data is still valid.

The test should stop faking the VOs. I will have it create a LawSuitAnnex whose url is relative, write the content to the matching file under the lawsuit storage root, and pass the annex through MaterialTransf.tansfMat and MaterialTransf.transfSfqr with a LawSuit carrying the number. The FTP directory then comes from the transformation. The assertions should read getFtpwjlj() or getFtpWjlj() from the result rather than hard-coding "2024/...". The wrong-token case should check that this derived directory was never created. This means the test writes into a fixed absolute directory instead of a temp one. I will keep it in its own tdh-test subfolder and declare it as a constant with a comment explaining where it comes from. The old material, fyblCl and source helpers go away.

For the agent, the confirmation test should build the DLR through PartyTransf.yjfTansfConfirmDlr, using an agent LawSuitPerson that has a name and an order but no ID number, and a party whose userDetailId (11) matches the tjxx party's id. The test then asserts that DLRBH is "4001", so the agent is still numbered and linked, and that CSRQ is the empty string. In the party-type test I will give the lawyer a 15-digit ID, 110101850202002, and assert CSRQ is "1985-02-02".

Together these tests pin down three things. Uploads read real files from the storage root into the FTP directory the transformation chooses. A missing ID yields an empty birth date without breaking the filing. A 15-digit ID maps to a 19yy date.